The search fragment that lists activities no longer builds against the rest of the project. Its refresh-layout, dialog, toast, colour and event-bus calls use member names whose meaning is unclear and that the current libraries do not provide. Its callbacks, base-class hooks and presenter calls also no longer match what the view interface, BaseFragment and the presenter declare. The fragment should compile again and keep its behaviour: sorting triggers a reload, refresh and load-more finish correctly, apply and sign-in show progress, toasts and events, and the list and empty view update as before.

Today SearchActivityFragment reaches into its dependencies through short, unclear members. It calls b_2.b for colours, j as the refresh-layout parameter type, and s, U, T, I, z, S, w, A and x on the SmartRefreshLayout. It uses com.maning.mndialoglibrary.b_2/c_2 for progress and toast, and org.greenrobot.eventbus.c_2.c().j(...) to post events. None of these resolve against the library APIs the project now compiles with. The sibling fragments are being moved onto ContextCompat, RefreshLayout, MProgressDialog, MToast and EventBus.getDefault().post, so this file has to match them.

The mapping follows from how each call is used. The colour lookup becomes ContextCompat.getColor. The refresh lambdas become setOnRefreshListener and setOnLoadMoreListener, and the bare trigger becomes autoRefresh. The "are we refreshing" check becomes isRefreshing. In the success path, z(0, true) becomes finishRefresh(0, true), S(AppendOrNot) becomes setNoMoreData, and w(0, true, AppendOrNot) becomes finishLoadMore(0, true, AppendOrNot). In the failure path, A(false) and x(false) become finishRefresh(false) and finishLoadMore(false). I am keeping the argument values exactly as they are, so refresh and load-more timing and the no-more-data flag behave the same.

The second mismatch is the contract with the framework. BaseFragment now expects useEventBus and getLayoutId, which SearchCourseFragment also uses. The view interface this fragment implements now names its callbacks showPage, showError, showActionError, onApplySuccess and onSignInSuccess. It also adds showDayList and onAgendaChanged, which this fragment only needs as empty bodies. The presenter exposes applyActivity and detachView instead of apply and destroy. Several old callbacks are no longer part of the contract: onRecordsReceived, onStateChanged, onMessage, onWarning, onRefreshDone, onSignInFailed and onEmptyEvent. I will drop their @Override annotations rather than delete them, so the build passes with the smallest change to this file. One thing needs a look: the presenter probably reports a failed sign-in through showActionError now. If it does, onSignInFailed may no longer be called, and its dismiss-and-toast logic would not run from that path.

The constructors call setPageNo and setPageLimit. ProblemFragment's constructor is likewise dropping its setLoadMode and setRefreshMode calls, so these paging setters are probably gone from the base class. I will remove them. As a result, the pageNo argument of the three-argument constructor is accepted but no longer used, and its doc comment describing that forwarding has to go. Paging then depends on the presenter's own loadActivities(refresh, ...) handling. I should confirm that it still starts from the first page on refresh.

Edge cases stay as they are. Every callback still does nothing when presenter is null. The event handler still checks mCourseListRecycleSmartview for null before calling autoRefresh, so a late event after unbind skips the reload. applySort still ignores picking the sort already in use and stores sortField before autoRefresh. The comments that name s(), z, S and onListLoaded need rewording to the new names so they stay accurate.

A test should pin down showPage. While refreshing, records is cleared, refreshed, and the layout is finished with finishRefresh(0, true) plus setNoMoreData(AppendOrNot). Otherwise, rows are appended and finishLoadMore(0, true, AppendOrNot) runs. showError should pick finishRefresh(false) or finishLoadMore(false) based on isRefreshing. onApplySuccess and onSignInSuccess should dismiss the progress dialog and post EventCenter codes 20110902 and 20110901 respectively. Re-selecting the current sort should not trigger a refresh.